Several custom views import the shared extension helpers under local aliases. In one view, `dp` is renamed to `px` and `readStyledAttributes` to `readAttributes`, and another view uses `applyAttributes`. The alias `px` is actively misleading: the helper converts density-independent values, but call sites like `1.px` read as raw pixels. Readers and searches for the helper's real name miss these usages. The views should call the extensions by their own names so the code is honest and grep-able, with no change in behavior.

Right now MoonPhaseIndicatorView imports `com.tellenex.core.ext.dp` as `px` and `readStyledAttributes` as `readAttributes`. So the stroke width, the `mEdge` inset and the padding in `loadBitmap` are written `1.px`, `3.px` and `30.px`, which suggests pixel literals when they are really dp conversions. Nothing is broken functionally. The problem is that the code misdescribes itself, and a search for `dp` or `readStyledAttributes` misses the call sites in this file. PromoAdvantagesView has the same issue with its `applyAttributes` alias.

I could rename the helpers themselves, or add a real `px` extension. Both would ripple through the whole project, and a real `px` would collide in meaning with the existing alias. The smaller fix is to drop the `as` clauses and use the original names at each call site. Since aliases only rename, the resolved functions stay the same and the values stay identical. The `strokeWidth` and padding still apply `.toFloat()` and `.toInt()` to the result, so those conversions stay as they are.

I need to catch every use of the old alias in each file. A leftover `.px` or `readAttributes` would simply fail to compile, which makes the compiler a good check. I should also check the other views that change alongside for similar aliases. No behavioral test is needed. A build plus a quick look at the moon indicator's stroke and padding is enough to confirm nothing shifted.